Several names around the screen container and play flow say something other than what they hold or do, which makes the code and its tests hard to follow. The field and getter for the win dialog are named as if they were a level screen. The dim overlay's field is named as if it were a win screen. The loading dialog's getter calls it a download group. The back-key handler is named as if it showed a screen. The reveal counter, the download check and the start-screen exit animation are also misnamed. I want names that match what each thing is, with behaviour unchanged and the tests updated to match.

Today `ScreenContainer` keeps a `WinDialog` in a field called `levelScreen` and exposes it through `getLevelScreen()`. It keeps a `DimOverlay` in `winScreen`, which `getOverlay()` returns, so one object goes by two unrelated names. `getDownloadGroup()` returns a `LoadingDialog`. `showActiveScreen()` is really the per-state back-key dispatcher that `MainGame.act` calls on keycodes 4 and 29. In `PlayScreen`, `answeredCount` counts letters revealed by the hint, not answered ones. In `MainGame`, a true result from `ImageDownloader.isDownloadNeeded()` leads to loading the level, so the name says the opposite of the branch it guards. The start screen's exit there goes through `playWobble`, which also probably does not describe animating the screen away; that helper still needs a look before I rename it.

The cause is naming drift, not broken logic, so I rename rather than add comments or wrappers. The class names `WinDialog`, `DimOverlay` and `LoadingDialog` already read correctly, so the fields and getters should take those names: `winDialog`, `overlay`, `getWinDialog()`, `getLoadingDialog()`. The back-key method becomes `handleBackKey()`, and the counter becomes `revealedCount`, including in the comments that mention it. Keeping the old getters as aliases would leave two names for the same object, which is the confusion I am removing.

Every caller has to follow. `PlayScreen.onLevelComplete` calls `showResult` and `playRewardAnimation` on the win dialog. `MainGame` uses the container's renamed members in four places: moving the win dialog offscreen in the notice branch, drawing the win dialog's particles, showing the overlay before the notice dialog, and calling the back-key handler from `act`. The tests also call these getters, and the `ImageDownloader` and `WidgetFactory` definitions must be renamed to match their callers. I need to check for any lookup of these names by string.

The tests should keep asserting exactly what they do now, only through the new accessors. After spelling HOUSE, the win dialog's scale is 1, its child 1 reads "HOUSE" and its score label reads "+5". After revealing every letter the label reads "+0". Tapping child 4 and idling returns to PlayingUI with the dialog's scale at 0. Child 5 still starts the Google sign-in intent with request code 9001. In the server test, the loading dialog's child 1 still shows the 100% progress text.